Downloads misbehave in three ways. When the server answers with an error status such as 404, the error body is still written to disk as if it were the requested file. When the caller asks for the response text, characters that span more than one byte can come out garbled. And when the target file already exists but cannot be read, the request still reports success. Error responses should leave no file behind and report failure with their status code. Returned text should decode correctly, and read failures should be reported as failures.

In the download path, the code puts statusCode into the json and then creates mTempFile if it does not exist and appends the stream to it, whatever the status. When mReturnResponses is set, it also decodes each 4096-byte block on its own with mCharset into a StringBuilder. A multi-byte character that straddles a block boundary gets split and decodes to junk. In the branch where the file already exists, an exception from FileUtils.readText is swallowed, and notifyResponse(1, jsonObject) runs anyway.

For the status problem, I check right after stateCode is recorded and throw unless the status is SC_OK or SC_PARTIAL_CONTENT. Partial content has to pass because resumed downloads append to the temp file. Throwing before createNewFile means no temp file is made, and the existing catch probably turns this into a failure callback that still carries stateCode. I need to confirm that. For decoding, I collect the raw bytes in a ByteArrayOutputStream and decode them once when building "response". I prefer this to a streaming decoder because it is simpler, and the whole body was already held as a string anyway. For the read failure, the catch reports failure with code 9 and returns, so it no longer falls through to success.

The test should answer 404 for a fresh path and check three things: the callback is not ok, no file exists at the save path, and the result's stateCode is 404. A multi-byte body larger than one block would also be worth pinning down.